When the list of users who joined a collab fails to load its first page, for example because the server can't be reached, the screen should show its error state. Tapping that error should load the list again. Today this path has no test coverage, so we can't tell whether the user is stuck on a failed list or can recover without leaving and reopening the screen. A test should pin down that the error appears and that a tap on it, once the server is back, shows the joiners.

The collab test class currently covers only the happy path from a collab's page to its joins list, plus the user's own join. The joins screen, JoinCollabsActivity, uses an EasyStatusView (esvlayout) whose error view is meant to appear when loading fails. Nothing checks that a failure on the first page shows that error, or that clicking it reloads. Probably the retry wiring is fixed, or at least confirmed, elsewhere in this round. The test is what pins the behaviour.

I'll build the scenario entirely from other devices: a starter publishes a collab, a second device publishes a join onto it, and a third user signs in and opens the collab through Works.open. Then I stop LocalServer before tapping joinArea, so the first page request fails, and wait for the error view to become visible. The server restart has to sit in a finally block. If the await times out, the remaining tests must still find a live server. That is why joins and error are declared outside the try: they are used after it. With the server back, I click the error view and expect a row reading "Second joiner" in the recyclerView.

I considered faking the failure by pointing the client at a bad host. Stopping the real local server matches how other tests in this round simulate an outage, and it leaves ServiceManager untouched. One edge case: the detail page has to be fully loaded before the stop, or its own requests fail first. Works.open probably waits for that, but it still needs a look. New imports are View, EasyStatusView and server.LocalServer.